In the netflow ranking list, each app's share of the monthly traffic package is displayed as a bare fraction (for example 0.25) instead of a percentage (25). Users read it as a percent, so the figure is misleading by a factor of 100. It should show the real percentage.

In the adapter's bind code, when `item.monthlyTrafficPackage` is positive, I build `percent` by dividing `item.mobile` by the package size with BigDecimal, at scale 2 with `RoundingMode.FLOOR`, and then strip trailing zeros. That produces a ratio, but the variable name and the way the value is displayed treat it as a percentage. So the number users see is 100 times too small. Small apps are hit hardest: anything under 1% of the package floors to zero and then shows the "0.01" fallback.

The fix is to multiply `item.mobile` by 100 before dividing. I multiply before dividing rather than after so the flooring to two decimals happens on the percentage itself; scaling afterwards would lose precision. The zero fallback and the blank description when there is no package stay as they are, and I'll reword the comment to say "percentage". I should probably check whether the rendering code or the package unit elsewhere already assumes a ratio. A test should pin down that half the package shows as "50" and that a tiny usage still floors to "0.01".